When someone snoozes an alarm and a new plan arrives that still holds an alarm with the same key, the pending snooze silently disappears. The plan's alarm replaces it. The snoozed alarm should still ring when its snooze runs out, and the plan's own alarm should ring later as well.

The scheduler builds the alarm PendingIntent so that only the action, the data URI and the request code identify it. The data URI holds just the key, under the package authority. A snooze and a plan alarm share the key "standup-1", so they match each other. Registering the plan's alarm after a reconcile therefore replaces the snooze, and FLAG_UPDATE_CURRENT swaps in the plan's extras. The scope is already passed into alarmPendingIntent, so I put it into the URI path in front of the key. That separates the two registrations. Cancelling matches on scope and key too, so I update the comments there and on the builder.

The test reconciles generation one with standup-1 at 600_000 and a 5-minute snooze, taps Snooze on the ringing alarm, then reconciles revision 2 with standup-1 at 3_600_000. It then reads the due alarms three times. The first due line has to be standup-1 at 290 to 300 seconds, which is the snooze. The remaining firings should be standup-1 and then none, so both alarms survive, each once.